The store adapter on the user order-detail screen uses misleading names. Its constructor parameter and its setter say "store list" even though they take a single order. The view holder keeps a store's order in a field named as if it held a product. Anyone reading this code or calling it from the order-detail activity is likely to misread what is passed around. The names should say what the data actually is, with no change in behaviour.

The adapter keeps one `OrderDetail` in `order`. Both the constructor and `setOrderStoreList` take it under the parameter name `orderStoreList`, which suggests a collection. In `MViewHolder`, `setData` receives an `OrderChildNew`, one store's part of the order. It stores this in `storeProduct`, but the holder then shows the store name and hands the store's product details on to `productAdapter`. So the object is a store's order, not a product. I'm renaming only. The setter becomes `setOrder(OrderDetail order)` and the parameter becomes `order`, assigned via `this.order`. The holder field becomes `storeOrder`. `setOrder` still assigns and calls `notifyDataSetChanged()`, so the existing comment about redrawing every row stays accurate.

Renaming a public method breaks callers. `UserOrderDetailActivity` calls it between the `setLayoutFrozen(false)` and `setLayoutFrozen(true)` calls, and that call site has to switch to `setOrder`. Any other callers still need a search. Since behaviour doesn't change, no new test is needed beyond the build compiling and the order-detail screen still listing stores and their products after an update.